The screen tests store a signed-in user in several places, each with its own copy of the same steps: the money screen tests (wallet, payment, shop, sign-in and tasks) go through a helper of their own, while the mine-page and main-jobs tests repeat the decode-and-store by hand. Resetting shared statics between tests is likewise borrowed from unrelated test classes. I want one shared test-support place that every screen test uses for both, so a change to how a login is stored happens once and no test class depends on another test class's helpers.

Today each wallet test calls MoneyScreens.login with its own phone number. In MinePageTest.signIn and MainJobsTest.loggedInMain the same work is written out: decode AppServer.loginData(mobile) into LoginData with Gson, encode the token into MMKV and put the LoginData under "loginInfo". MoneyScreens.login probably does the same, so there are at least three copies of one idea. Static resets are spread out too: MinePageTest calls LoginTest.freshStatics and MainJobsTest calls EsportsTest.isolate, which couples test classes to each other.

I am moving both into a new TestApp class in com.jaldavan, next to AppServer and Wait, with a storeLogin(mobile) and a freshStatics(). In this wallet test every login call becomes TestApp.storeLogin with the same number it used before, and the import is added. I keep storeLogin to storing only, the way the hand-written copies do; the tests that need the user loaded still call MoneyScreens.userLoaded afterward or let MainActivity do it, and MinePageTest.signIn keeps its LoginUtils.getUserDataUpdata and wait. Folding loading into storeLogin would change what tests such as backpackListsHeldPropsByCategory exercise, since they rely on the main screen doing that work.

The other callers switch as well: PaymentTest, ShopTest and SignAndTasksTest, plus the two hand-written copies. Whether MoneyScreens.login has any callers left still needs a look, and it should probably go once it has none. Nothing about the wallet flows themselves changes, so the pass criterion is that every test here behaves exactly as before, each with its distinct number, and that a stored login is still seen by MainActivity, MyAwardActivity and the withdrawal screen just as it was.